The Myket store plugin carries leftover noise. There are section-divider comments ("--- Comments ---", "--- Clean up ---") and a "payload" comment that only repeats the code. The consume callback uses one-letter lambda parameters, one of which is never used. Tidy this up so the purchase flow is easier to read, and leave behavior unchanged.

This is a readability pass on the plugin class. Right now the consume path calls mHelper?.consumeAsync(purchase) with a lambda taking p and r. The callback rejects with "Helper disposed" when mHelper is null, resolves the call when r.isSuccess, and otherwise rejects with "Error while consuming:" plus r.message. The p parameter is never read, which invites an unused-parameter warning. The name r says nothing about what it holds.

I'll rename the unused parameter to an underscore and rename r to consumeResult. The branches, the reject messages and the surrounding try/catch for IabException stay exactly as they are. I'll keep the explanatory comment about the nested consume throwing, because it carries real information. The "// payload" comment and the two section-divider comments don't, so they go. A full restructure isn't warranted for cleanup. Nothing else needs to change, and since behavior is identical, existing tests of consume success and failure should still pass unchanged.